The Facebook share button in ToonGame builds its share content with builder methods named a and b. These do not match the public Facebook SDK API, so the code cannot build against the real library. The link, title and description the button shares should come from the documented SDK calls.

Right now ToonGame's share setup calls ShareLinkContent.Builder().a(uri), then .b(title), then .a(description), then build(). With those names the calls are unclear and depend on a builder API that isn't the public one. The overloaded a is especially risky: the code relies on which a means URL and which means description. The application class has the same problem with FacebookSdk, OneSignal and Crashlytics, and I'm moving all of it to the named SDK calls together so the project builds against one consistent set of libraries.

My plan is to keep the values exactly as they are: the play-store link string with the locale language appended, try_for_free as the title, and the two concatenated strings as the description. Only the calls change, to setContentUrl, setContentTitle and setContentDescription. The surrounding try/catch stays. I should check that the Facebook SDK version in use still exposes the title and description setters. A test should confirm the built content carries the expected URL, title and description.